The screen composables are moving to one naming style for their parameters: click callbacks such as onHomeClick, onBackClick, onNextClick and onChapterClick, and clearer data names such as currentQuestionId, maxQuestionId, ticketId and itemType. The main activity still passes the old names (onOpenMainMenu, onGoBack, onBack, onNext, questionNumber and so on), so the app does not build against the updated screens. The activity's navigation wiring should use the new names while every button and back action still leads to the same screen with the same state changes as before.

The main activity holds all navigation in one large `when` over `screen`. Each branch builds a screen and passes named lambdas that set `screen` to targets such as MENU, RULES, TICKETS, CHAPTERS, QUESTIONS, RULES_CHAPTER, APPENDIX, ROAD_SIGNS or MARKING, and sometimes also set `selectedTicket`, `selectedChapter`, `ruleCategory`, `appendixTitle`, `markingRules` or `roadSignGroup`. Right now those arguments use the old, mixed vocabulary: `onOpenMainMenu`, `onGoBack`, `onBack`, `onOpenChapter`, `onOpenSigns`, `onNext`, `onPrev`, plus `questionNumber`, `questionCount`, `ticketNumber` and `category`. The screens have been renamed to an `on…Click` convention, and `NavigationBar` now takes `onHomeClick`. Because every call here uses named arguments, each stale name is a compile error and not a silent mismatch.

The work is a rename at each call site, with no change to lambda bodies. The question screen is used twice, once for tickets and once for topics. In both places `questionNumber` becomes `currentQuestionId`, `questionCount` becomes `maxQuestionId`, `ticketNumber` becomes `ticketId` (still `null` in topic mode), `onNext`/`onPrev` become `onNextClick`/`onPrevClick`, `onOpenMainMenu` becomes `onHomeClick`, and `onGoBack` becomes `onSectionClick`. `currentQuestionId` still gets a position from `getQuestionPositionInTicket` or `questionPositionInTopic`, not a question id. The name is a little misleading, but I am only matching the signature, so I keep the values as they are.

Mapping `onGoBack` to `onSectionClick` needs care. I have to confirm that the ticket variant still goes to TICKETS and the topic variant to CHAPTERS. I also need to keep the ticket variant's home action resetting `selectedTicket.intValue` to 0 before going to MENU, because the topic variant does not do that. For the rules screen, the chapter, traffic-light, road-signs, marking, defects and vehicle-marks callbacks all move to their `…Click` names. Their bodies stay the same, including the `ruleCategory` strings "TRAFFIC_LIGHT", "DEFECT" and "VEHICLE_MARK" and the appendix titles. The appendix screen's `category` becomes `itemType` and still receives `ruleCategory`.

The names are not fully uniform across screens, and I follow each signature rather than forcing one pattern. The topic list takes `onTopicClick`, `onBackClick` and `onMenuClick`, not `onHomeClick`. ExamScreen takes `onBackClick` and `onHomeClick`, and both still go to MENU. ChapterRulesScreen's `onRuleClick` stays an empty lambda. Some screens still use the old style: TicketMenuScreen (`onOpenTicket`, `onBack`, `onOpenMainMenu`), StatisticsScreen (`onBack`, `onOpenMainMenu`) and RoadSignListScreen (`onOpenMainMenu`, `onGoBack`). Their call sites in the activity therefore keep the old names, and I must not rename them by habit.

Elsewhere in the same effort, ExamResultScreen's callbacks become `onRetry` and `onHome`, and the result bar now passes `onHomeClick`. ExamScreen's timeout check now also requires `!reviewMode`, so reaching zero while reviewing answers no longer records a second failed exam. None of that changes what the activity passes to ExamScreen beyond the two callback names. Still, I should check that every composable I call here has actually been updated, because a screen that was not renamed would break the build in the opposite direction.

Checking this is mostly a clean build, then a walk through the navigation paths. From each screen, home should reach MENU. Back from the appendix, marking, road-signs and chapter-rules screens should reach RULES. The section action in ticket questions should reach TICKETS and in topic questions should reach CHAPTERS. Next and previous should still move within the ticket or topic. Opening a topic should clear `selectedTicket` so the topic flow is used. A UI test that taps home and section on both question variants would catch a swapped mapping, which is the most likely mistake here.